When a creature joins the map, the client builds its entity from the wrong parts of the join message. It looks up any existing entity by the wrong key, so a repeated join can leave two entities. It puts the creature on a tile taken from the wrong source and fills its health from something else again. It reads alignment from the wrong field. Players get the wrong privileges component, and the map chat gets the wrong value for them. The walk-in speed also comes from the wrong map accessor. Each spawned creature should show the data the server actually sent for it.

The spawn handler takes a CreatureJoinedMapCommand and builds one entity from it. It first looks for an older entity with the same identity and removes it. It then attaches a spawn component, player-only components, a TilePosition, a HealthComponent, an optional AlignmentComponent and more. If a direction is set, it also sets up a walk-in from the neighbouring tile. Almost every read pulls from the wrong accessor of the command, so the pieces get mixed up.

Here is what goes wrong, piece by piece. The duplicate check uses the creature data component's id, but the rest of the handler identifies creatures by count. The chat registration and refreshPlayerStatus both use spawnComponent.count, so I key the lookup on count as well. The player branch creates a DirectionComponent and fills it from getAdminPrivilegesComponent(). The type should be AdminPrivilegesComponent, matching its source. The tile position is copied from getVitalsComponent() when the grid position component is what holds tile coordinates, so I fill it with setFrom(getGridPositionComponent()). The health component then takes the vitals component rather than getNpcInteractions(). The walk-in start position, read as initialPosition, has the same mistake and must also come from the grid position component. Otherwise the creature would slide in from a spot computed from vitals data.

The alignment check reads getAlignmentComponent(). The alignment value the message carries sits on getEmoteComponent().alignment, so both the NONE test and setAlignment switch to that. The comment still holds: the component is added only when the value is not IconType.NONE. The chat panel's addPlayer gets the name field of the privileges component as its last argument. It should get adminPrivileges, since the player's name already goes in as spawnComponent.entityName.

For the walk-in, the check for whether StateComponent2 is already present uses a generic entities mapper. I test StateComponent2Mapper instead, so the component is added exactly when it is missing. The latency currently comes from getWorldMap().getTile(...).getSpeed() and is written straight into baseLatency. I route this through getMapManager(), the accessor MovementSystem and InteractionSystem also move to for tile lookups. MovementSystem reads the per-tile value through getRotation(), so I do the same and set it through movement.setLatency rather than assigning the field. The name getRotation for a speed value is unclear and worth a look, but staying consistent with the movement system matters more here. Otherwise a walk-in and a normal step would run at different speeds on the same tile. The comment about using the destination tile's speed still holds, because tilePosition now holds the target tile.

I thought about fixing only the position and health reads, but the message's accessors are all shifted, and a partial fix would leave alignment, chat and dedup silently wrong. I also kept the existing flow: remove, build, add, then walk-in. Restructuring it is not needed for correctness. The ScaleComponent line still uses 1.0f / spawnComponent.weight, and I don't touch it.

A test should send a join command with distinct values in every sub-component, then check the result. The entity sits on the grid position's tile with the vitals' health. A player carries an AdminPrivilegesComponent copied from the message. Alignment is set only when the emote component's alignment is not NONE. The chat panel gets adminPrivileges. Sending the same join twice must leave one entity. With a direction set, the start position should be one tile off the grid position, and StateComponent2 should be added only once.